The statement flow in StatementFlowViewModel is moved onto its worker dispatcher through an opaque static field, k0_2.b. A reader can't tell which dispatcher that is. The dispatcher choice should be readable by its real kotlinx.coroutines name, matching the coroutine launches elsewhere in the app, with no change in threading.

The method builds a StatementAvailableDateFlow from the account, limit, account list, view model and keyword. It wraps that in a FlowBlock and hands it to Decryptor.flowOn with k0_2.b. As the existing comment says, the flow runs on that dispatcher rather than on the collector's thread. The problem is only readability. The call sites I'm converting in other classes treat k0_2.b as the IO dispatcher, so I'll import Dispatchers and pass Dispatchers.getIO() in place of the k0_2 reference.

Those other sites are also swapping the unclear e_2.I launcher for BuildersKt.launch with CoroutineStart.DEFAULT. Here, though, nothing is launched; the flow is just returned. So the flowOn wrapper stays as it is, and only the dispatcher argument and the import change. Decryptor.flowOn keeps its current name for now. Anything else that still imports k0_2 needs the same treatment. A test should check that collecting the flow still runs the upstream block on an IO worker thread, not on the collector's thread.